The request body built in ApiService handles the UPI field in a roundabout way. It uses a separate temporary variable and its own comment, while acno, name, branch and the other fields are each filled inline with the same empty-string fallback. Make the UPI handling read the same as its neighbours. The JSON that gets sent must not change.

Right now the method puts "otp" into jsonBody only in some cases. It then computes upiValue, which is the upi value when it is non-null and non-empty and an empty string otherwise, and puts it under "upi". After that, acno, name and branch are each put inline with the same ternary fallback. The comment above upi says it is "sent as-is", but it gets the same fallback as the others, so the comment is misleading and the local variable does nothing useful.

I'll fold upi into the same inline pattern and merge the two comments into one that says all of these fields are always sent, as an empty string if not provided. This is purely about readability. I'm not adding a shared helper for the null-or-empty fallback, because this is a small tidy-up and a helper would touch every field. Behaviour stays the same. Null or empty upi still yields "", and key order doesn't matter in JSON. A test should check that the body contains upi "" for a null upi and for an empty upi, and the given value otherwise.